The notification code in the morning devotional receiver uses names that mislead. The local `NOTIFICATION_ID` is only a PendingIntent request code, while the real notification id is the literal 1 passed to `notify`. The channel variable carries an `m` member-style prefix even though it is a local. The builder is called `notificationCompat`, which describes neither its type nor its role. Anyone comparing this receiver with the evening one, or checking which ids keep the two notifications distinct, can misread what each value does. The names should say what the values are, and behaviour must not change.

Right now the receiver builds a notification channel on O and above in a local named `mChannel`. It sets description, vibration, light color, lights, sound and badge on it, then registers it through `mNotificationManager`. After that it declares `int NOTIFICATION_ID = 5`, uses it only as the request code for `PendingIntent.getActivity`, and fills a `Builder` named `notificationCompat` with vibration, priority, category, lights, title, sound, content intent, time, icons, text and a `BigTextStyle`. Finally it posts with tag "332200" and id 1, through `mNotificationManager` on O+ and through `notificationManager` below that.

The trouble is in the names. `NOTIFICATION_ID` reads like the id handed to `notify`, yet the real id is the literal 1. The comment above it already has to explain that it is only a request code, which shows the name is wrong. The `m` prefix on the channel suggests a field when it is a method-local. `notificationCompat` is the builder, so a reader reaching `notificationCompat.build()` has to stop and check the type.

I'll rename the three locals to `channel`, `requestCode` and `builder` and change nothing else. I considered fixing only the request code by turning it into a class constant, but that adds a new symbol for a value used in one call, and the comment already explains why it is 5. Plain local names that match their role are enough. I'm leaving `mNotificationManager` and `notificationManager` alone. Their declarations are outside the region I'm touching, and the comment before the final `notify` ties the O check to where `mNotificationManager` is assigned. Renaming them means reading the rest of the method first, and that belongs to a separate step.

The edge cases are all about keeping values identical. The request code stays 5, so it still differs from the evening receiver's 6, and the two PendingIntents remain separate under `FLAG_UPDATE_CURRENT`. The channel id string "33221100" appears in three places and stays the same in each. The tag "332200" and id 1 stay the same, so a morning notification still replaces an evening one that is still showing, as the comment says. Both O checks stay as they are. This is important because `mNotificationManager` is only assigned inside the O branch, and a mismatch would give a null dereference.

The evening receiver has the same block and uses the same names, so it gets the identical renames with its request code kept at 6. That keeps the two files easy to compare line by line. Its constructor also contains a bare `getClass().getSimpleName()` whose result is discarded, and I'll drop it while I'm there. The restart-alarm receiver has the same channel setup with `mChannel` and a local `mNotificationManager`, plus opaque names like `alarmMgr11`, `calendar11` and `cal1112`. It should get names that say what each holds, such as the alarm manager, the devotional time and "now". Other places that hold the same ids or names probably need a look for consistency.

A test can't observe local names, so it should fix the behaviour the renames must not disturb. With an intent fired at the receiver, a notification should be posted with tag "332200" and id 1 on channel "33221100". Its content intent should be a PendingIntent with request code 5 that opens `ActivityMain`. On O and above, the channel should exist with vibration and lights disabled and no sound. Firing the morning and evening receivers one after the other should leave one notification under tag "332200" and id 1, while their PendingIntents keep request codes 5 and 6.